The test Javadoc on XFDGoodsDeatailsActivityTest points to "Jobs 16 and 18" and "Job 16". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, in line with the other Robolectric test classes, so readers don't look for a list of jobs.

The class comment on XFDGoodsDeatailsActivityTest begins with "Jobs 16 and 18:". The comment on aSeckillGoodsShowsItsSeckill begins with "Job 16:". Nothing in the test code makes those numbers meaningful. The sentences after them already say what is being tested: the wholesale goods page shows its seckill, collects, adds to the cart, buys now and offers a share, and a goods in the running seckill shows the seckill's price and state. I drop the prefix and capitalise what is left. The wording stays the same apart from that.

I could swap the numbers for some other label. Where other test classes split work between variants, I write "Generation A" or "Generation B". This class has no A/B split, so a bare description fits. Only comments change, so test behaviour is unchanged. There is nothing new to test beyond confirming the class still compiles. Other test classes carry the same prefixes and are cleaned up the same way.